The lifecycle callback names that every LifecycleCallbacks implementer overrides, such as onPreCreate, onPreStart, onPreResume, onPostStop and onPostAttach, do not describe the host events that trigger them. Anyone reading AdRequestHandler, or any other listener, has to look up each callback to learn what it actually responds to, and the existing comments already work around this. The callbacks should carry names that say which host event they handle: dismiss, destroy-view, destroy, restore-state, resume, save-state and so on. Implementers must then use those names. What each implementer does on each event should not change.

AdRequestHandler overrides the full LifecycleCallbacks set, and almost every override only forwards to a LifecycleCallbackDefaults method. Going by the surrounding classes, the callback names are misleading. LifecycleBinder's comment says that starting, resuming, attaching and destroying the host all release the binder. OnceLifecycleCallbacks runs "onPreResume" on the first of pre-create, pre-start or post-attach. So a method called onPreStart really fires on a destroy-view-like event, onPreResume on destroy, and onPostAttach on finishing. The names tell a reader nothing reliable.

The fix is to rename the callbacks on the interface after the host event each one represents, and then update every implementer in the same change. Keeping the old names as deprecated aliases would be another option. With so many methods, though, that would double the surface area and leave two names for every event, which is the same confusion in another form. Because every implementer uses @Override, the compiler points out each implementer that has not been updated. That makes a full rename practical.

In AdRequestHandler I only change the method names. Each body keeps forwarding to the same LifecycleCallbackDefaults method as before. For example, onHostDismiss still calls LifecycleCallbackDefaults.onStop, and onHostCreate still calls LifecycleCallbackDefaults.onCreate. The exception is where a default itself is renamed. The old onPreStart body called LifecycleCallbackDefaults.onPostResume, and that default becomes onHostBackPressed, so onHostDestroyView now calls LifecycleCallbackDefaults.onHostBackPressed. LifecycleBinder likewise moves its forwarding from Defaults.onPreCreate to Defaults.onHostDismiss. Defaults named onStop, onDestroy, onPostCreate, onAttach, onViewCreated, onResume, onRestart, onStart, onDetach, onPreDestroy, onSaveState and onPause keep their names in these calls. Whether each forwarding target fits its event is a separate question that still needs a look. I don't want to mix behaviour changes into a rename.

Other code has to change with it: the interface, LifecycleCallbackDefaults, LifecycleBinder, DialogShowHelper and OnceLifecycleCallbacks. Their comments mention the old names and need updating too, such as DialogShowHelper's "Same teardown as onPreStart" and the OnceLifecycleCallbacks class doc. The final guarded methods in OnceLifecycleCallbacks must keep their guard under the new names. Any host code that dispatches these events probably calls the old names and needs the same mapping. A remaining doc comment in LifecycleBinder still says "pre-detach", and that is worth a look as well.

Tests should pin the mapping, not just compile. Each host event should reach exactly the renamed method that replaces the old one, for example destroy to onHostDestroy and resume to onHostResume. In AdRequestHandler, each override should still reach the same default it reached before, including onHostDestroyView reaching the renamed onHostBackPressed default. For OnceLifecycleCallbacks, a test should confirm that onHostDestroy still runs at most once across dismiss, destroy-view and finishing.